The layout direction is still typed as the project's own `LayoutMeasure` type instead of Compose's standard `androidx.compose.ui.unit.LayoutDirection`. Because of this, the glow-border draw callback in `DrawDispatcher` no longer lines up with the scope interfaces, and the code doesn't compile. The callback should use the standard type so it agrees with the rest of the drawing code.

In `DrawDispatcher`, the glow-border branch reads `rm.value.getLayoutDirection()` into a local typed as `LayoutMeasure`. That local is then passed, with the size, into `((gpc)state).e(...)` to build the outline. `DrawScope`, `DensityScope`, `LayoutScope` and several coordinators now return `androidx.compose.ui.unit.LayoutDirection`, so this declaration is the mismatch in this file. `ContentDrawer` also now compares against `LayoutDirection.Ltr`, which points to the same migration. The smallest fix is to import `LayoutDirection` and retype the local; nothing else in the callback needs to change. A cast or an adapter back to `LayoutMeasure` would only keep the old type alive.

The remaining open point is the signature of `gpc.e`. Its parameter probably also needs to take `LayoutDirection`, so that still needs a look. A test should check that the glow outline is built with the host's real direction in both Ltr and Rtl.